The activity detail screen has three problems. It crashes when the detail request returns no data. Each reload adds another bottom spacing decoration to the list, so gaps keep growing. The edit button shows on every in-progress activity, even ones the viewer didn't create. The screen should tolerate empty responses, keep spacing constant across refreshes, and show editing only to the activity's owner.

In the response callback, `activityList` is assigned from `result.getData()` and `updateUI()` runs unconditionally. When the server returns no data, that object is null and `updateUI` dereferences it almost immediately. I'll call `updateUI` only when the data is non-null. The progress dialog is still dismissed either way. Inside `updateUI`, a new `RecyclerViewSpacesItemDecoration` with a 6 bottom spacing is added on every call, and `updateUI` probably runs again after edits or refreshes, so decorations stack. Hoisting the decoration into setup code would also work, but guarding on `getItemDecorationCount() == 0` is the smallest fix. It relies on nothing else adding decorations to this `recyclerView`, which I still need to check.

For the in-progress branch, I'll make `edit_iv` visible only when `isMe(String.valueOf(activityList.getUserId()))` is true, and GONE otherwise. The other status branches set their own visibility, and I should confirm they agree with this. Tests should cover three things: a null data response doesn't crash, repeated `updateUI` calls leave exactly one decoration, and a non-owner never sees the edit icon on an ongoing activity.